The login screen's verification callback no longer fits the shared error-callback interface, whose method name has changed, so the login code stops compiling. It also still refers to the login UI helper runnables by names that are being replaced. It should compile again under the current names. Error messages, the code-button update and the 120-second countdown must behave exactly as they do now.

Today VerificationCallback implements ApiErrorCallback and ApiSuccessCallback. Its onFailure posts a LoginMessageTask with the error text and mode 0. Both switch branches for action do the same thing. onSuccess posts a CodeButtonTask(fragment, false, true, 0), then loops 120 times, posting a LoginMessageTask with the remaining seconds in mode 1 and sleeping 1000 ms between posts. ApiErrorCallback now declares onError, so the @Override on onFailure no longer matches anything. The UI runnables are being renamed to MessageDisplayRunner and LoginUiUpdateRunner, and those are the names I reference here. Java has no alias mechanism, so I'm not keeping the old names alongside. This is a rename only: the constructor arguments, modes and the duplicate switch branches stay as they are.

Other implementers such as PurchaseCallback and IndexedCallback are also moving to onError. Any code that still calls onFailure directly, probably in the request task, needs a look so nothing is left dangling. A test should pin down two things. First, an error on the token request shows the server message in mode 0. Second, a successful code request updates the button, then shows a countdown from "120s" down to "1s", one step per second.